The SHP field-adding action has two problems. First, when no output folder is given, it still writes each output shapefile under its bare file name, so the files end up in whatever the current working directory is. It should stop and report that no SHP output folder was specified. Second, pressing cancel has no effect until every shapefile has been processed. Cancel should stop the run before the next file starts.

Right now `fileDst` starts as null and is set only when `getSaveShp()` returns a non-empty path. If the user leaves the folder empty, processing goes ahead with a null parent. By the existing comment, `new File(null, name)` then gives just the bare file name, so the output lands wherever the process happens to be running. I want to fail early with a clear message through `landReport.report(4, ...)` and return. I'm placing that check after the existing folder block, so one null test covers both the empty case and any path where the earlier block leaves `fileDst` unset. The error path inside that block already returns on its own. Picking a default folder instead would also write files the user never chose a place for.

For cancel, the loop over `fileArraySrcAll` never reads `measureCanceled`. The flag is only checked after the loop, to skip the result message. I'll check it at the top of each iteration and break out. The later check still decides whether the message is shown. A file that is already inside `processFile` when cancel is pressed still runs to completion.

Tests should cover two cases. An empty output folder should give the report and write no files. A cancel set during processing should stop the run before the following file begins.